The composable lambdas in app.report return q3.m_2.a. That name gives the reader no hint that it means "no result", so the code is hard to follow. They should return Kotlin's standard Unit value instead, which says the same thing plainly. The same cleanup applies across the other lambda classes in the project.

ComposableSection's restart lambda switches on a variant. Variant 0 recomposes a deadline row through DeadlineRows.DeadlineRow, and the default branch recomposes a text field through DashboardWidgets.textField. Both branches finish by returning q3.m_2.a. The purpose of that name is unclear at the call site. It is used as the "nothing returned" value throughout these lambdas, so it probably plays the part of kotlin.Unit's INSTANCE. The plan is to import kotlin.Unit and return Unit.INSTANCE from both branches, with no other change to behaviour.

I am not inventing a local constant or returning null, because callers may rely on getting the real Unit singleton back. This only holds if q3.m_2.a really is that same object, so I still need to check it. Other classes such as TextLabel, DateSelectHandler, AlarmSetterAction and JsonCountTask get the same swap, including the local `unit` variables. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.